On the bus passengers screen, each time validation runs or a row is rebound, the passenger and contact forms react to typing more and more times. A passenger or contact field can end up with its error handling run several times per keystroke. The same build-up happens while the user edits the contact phone number. Typing should trigger each check once, however often validation or binding has run. Separately, the seat info section should also be visible for passengers marked as foreign citizens, even when it would otherwise be hidden.

Right now the passenger validation path subscribes to afterTextChangeEvents on four fields: name, surname, TCKN and passport number. Each subscription calls setFieldError and fills binding.errorText. None of these subscriptions are kept or disposed. Validation can run many times for the same binding, and each run adds four more live subscribers. RecyclerView reuses bindings, so the subscribers pile up across rows as well. The contact item has the same problem in two places. The live email and phone error checks are added to contactViewModel.compositeDisposable every time binding happens with contact.isError set. And the phoneNumber LiveData observer calls observeContactFields on every emission, not only the first. That probably stacks subscriptions too.

For the passenger fields I want one CompositeDisposable per binding, kept in a map keyed by BusPassengerItemBinding. I get or create the entry at the start of validation and clear it before attaching the four new subscriptions. Keying by binding suits the view reuse, because a recycled binding clears whatever it held for its previous passenger. Bindings are per view holder, so the map only grows to the number of holders. I could keep the composite on the passenger view holder, but the validation code only has the binding, and this avoids changing its signature.

For the contact, the composite belongs on the contact view holder, not the view model. The view model's compositeDisposable lives as long as the view model, and clearing it to reset the error watchers would probably also cancel unrelated work added there. A holder-level contactErrorDisposables can be cleared right before the email and phone watchers are reattached. For the phone observer, I note whether this is the first edit before setting phoneNumberEdited. observeContactFields then runs only once. Later emissions still set the flag, which stays true.

One edge I need to keep in mind: the contact watchers are cleared only inside the contact.isError branch. A rebind where the contact is no longer in error leaves any earlier watchers as they are. That matches how they were attached before, so I'm not changing it here. Also, binding.errorText is reset to empty before the new passenger subscriptions are attached. That still happens, so the first-message rule set in the comment holds as long as only one set of subscribers exists. That was not true while stale ones were still writing to errorText.

The seat info change is small. setSeatInfoVisibility should get seatInfoVisible OR passenger.isForeignCitizen, so foreign-citizen passengers always see that section. The not-citizen toggle logic that follows probably also affects visibility. I should check that bindNotCitizenToggle doesn't hide the section again right after.

For tests, I would run validation on the same binding several times, type once into each passenger field, and check that setFieldError runs once per field per event. Then I'd rebind a contact in error state twice and check that the email and phone errors update once per keystroke. I'd also emit several phone number changes and assert observeContactFields runs once. Finally, I'd bind a foreign-citizen passenger with seatInfoVisible false and assert the seat info section is shown.